BgImagePickerFragment drives its child fragments (the gallery, photo, colour, gradient and pattern catalogue screens) through one-letter transaction calls such as k, d, l, n and h, and through a hand-built `androidx.fragment.app.a`. It also loads icons through the project's own ContextColors helper. This is hard to read and hard to check, and it does not match the rest of the picker code, which is moving to the standard AndroidX names. The fragment should show, hide, add and remove its children exactly as it does today, but in plain AndroidX terms anyone can follow.

The fragment swaps its child screens in a few places. The first is the code that opens the gallery from stock resources, both when the gallery is created and when it is reused. The second is the catalogue path that drops a search child. The third is the first-start cleanup in onStart, which clears leftover children by tag. Each of these builds a transaction typed as `androidx.fragment.app.a`, or, in the cleanup, constructs one directly with `new androidx.fragment.app.a(fragmentManager)`. It then calls methods named k, d, l, n and h. Reading them next to each other, k takes the current fragment before a new one is shown, so it hides. n shows. l removes. d takes a container id, a tag, a fragment and the constant 1, so it is an add with the tag. h(true) ends every sequence, so it is the commit that allows state loss.

I want each call mapped to its named counterpart, with no change in behaviour. k becomes hide and n becomes show. l becomes remove. h(true) becomes commitAllowingStateLoss, which keeps the current tolerance of commits that happen after state is saved, so nothing new throws during lifecycle edges. The d call needs care because the argument order differs. The named add takes the container, then the fragment, then the tag. The tag has to stay `BackgroundFragment.class.getName()`, because later lookups by tag depend on that exact string. The trailing 1 probably only encodes "add" and goes away.

For the cleanup block I would rather ask the manager for a transaction with `fragmentManager.beginTransaction()` than construct the record class myself. That is the public route and avoids depending on the concrete class. The catalogue path keeps using FragmentTransactionHelper.beginTransaction, and I only retype its result as FragmentTransaction. I don't replace the helper, because it may exist for reasons beyond this file. I am leaving the `fragmentManager.B(tag)` lookups and the `androidx.fragment.app.r` local type alone. Renaming those widens the change, and their meaning is less certain.

The icon loading in the bottom navigation moves from ContextColors.getDrawable to ContextCompat.getDrawable, with an import for `androidx.core.content.ContextCompat`. The other picker and activity files are making the same switch. In those files ContextColors is also used for colours, and the activity drops its import of it entirely, so ContextColors.getDrawable is very probably the same thing as ContextCompat's. I should confirm that before relying on it. The pickerListener field changes type from TaggedWrapper to CodedOutput, still constructed with `this` and 13. The listener class probably goes by that name across the project now, and I need to check that the constructor signature matches. I also need to check whether FragmentTransaction is already imported in this file, and add the import if it is not.

There are edge cases to watch. In the gallery-open path, the current fragment may be null, and the existing null guards around hide must stay. In the cleanup, any of the five tags may be missing, and each removal stays conditional. The firstStart flag is still cleared only after the commit. The search child is still removed before clearSearch is called on it, so that ordering holds.

A test should pin down the visible effects. Opening the stock gallery the first time should add the gallery under the BackgroundFragment tag and hide whatever was current. Opening it again should show the existing instance instead of adding a second one. A first start with stale tagged children should leave none of them attached. Closing search in the catalogue should detach the search child. Finally, the bottom navigation should show the graphics, shape and text-art icons for the matching modes.